Toast calls in the photo crop screen pass a bare 0 as the duration, which hides intent and reads as a magic number. They should use the named Toast short-duration constant instead. That keeps behaviour identical but makes the code clearer.

In QuariViaDetailPhotoCropActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the off-frame error when btn_save is pressed and cropLayout.isOffFrame() is true. The other is the "something wrong with the image." message when the bitmap cannot be loaded from imageUri. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a reader has to know Android's constant values to understand the intent. The same pattern turns up elsewhere, for example in WaitToastRunnable, where a comment even has to explain that 0 means short, so I'll fix it there as well.

I'll swap each literal for Toast.LENGTH_SHORT and leave the messages, the early returns and the return false untouched. I won't use a local constant or helper, because the framework already provides the name. The compiled value doesn't change, so there's no runtime difference to test. At most I'd check that the off-frame path still shows the toast and skips cropping.